The Binder stub for ICacheCallback repeats the literal "com.alterel.sdk.ICacheCallback" in its constructor, in asInterface, and in every branch of onTransact. It also dispatches on bare numbers, 1 to 4 and 1598968902, and keeps its result in a variable named f. This makes the file hard to read and easy to get wrong. A typo in one copy of the descriptor, or a renumbered transaction, would quietly break IPC. The stub should express these values by name, matching the sibling callback and cleaner stubs. The behaviour on the wire must stay exactly the same.

Right now ICacheCallback$Stub writes the interface token out as a string literal seven times. That covers attachInterface in the constructor, queryLocalInterface in asInterface, the four enforceInterface calls, and the reply to the interface transaction. onTransact switches on raw codes 1 through 4 for setLimit, isAllowed, store and clear, plus 1598968902, which only a comment identifies as IBinder.INTERFACE_TRANSACTION. Unknown codes fall through to super.onTransact, and the result is held in a boolean called f. Nothing here is broken. The problem is that the meaning of every number and repeated string lives only in comments and in the reader's head.

I'm making the same cleanup across the sibling stubs: IResidualCallback, IAdDirCallback and IKSCleaner. Each of them gets a single DESCRIPTOR, named TRANSACTION_* codes, INTERFACE_TRANSACTION in place of the magic number, and a result flag called handled. Keeping ICacheCallback in step means all the stubs read the same way, and any mismatch between proxy and stub shows up as a name, not a number.

The one thing that must not move is the wire format. DESCRIPTOR has to equal the old literal exactly. TRANSACTION_setLimit, TRANSACTION_isAllowed, TRANSACTION_store and TRANSACTION_clear have to keep the values 1 to 4 in that order, since the proxy probably uses the same codes. I still need to check where DESCRIPTOR and these TRANSACTION_* constants are declared and confirm they are visible to this class. If the proxy still uses literals, it should probably move to the same names.

The argument order for store stays as it is: three strings, an int read as a boolean where nonzero means true, then two strings. The code depends on Java's left-to-right evaluation, so I'm keeping the comment that explains it. The default branch still delegates to Binder. A test should do a round trip through CacheCallbackProxy for each method, including store with the flag both true and false and isAllowed returning both values. It should also check that queryLocalInterface on the local stub returns the stub itself, and that INTERFACE_TRANSACTION replies with the descriptor string.